View setup code in Counter's styleButton and in several other UI classes passes raw integers such as 17, 16 and 1 to setGravity. This makes the intended alignment hard to read and easy to get wrong. Each call should name the alignment it means, with no change to how anything renders.

In Counter.styleButton I call button.setGravity(17), and 17 is the value of Gravity.CENTER. Anyone reading it has to know that mapping. The same pattern shows up elsewhere. OnboardActivity uses 17 for the code digits. SettingsPageActivity uses 16, 17 and 1 for rows and headers. RouteCardBinder uses 16 and even carries a comment explaining that 16 means CENTER_VERTICAL, which shows how opaque the bare numbers are. I'll switch Counter to Gravity.CENTER and import android.view.Gravity. The other files get the matching constant: CENTER_VERTICAL for 16, CENTER for 17, CENTER_HORIZONTAL for 1.

Behaviour can't change. The constants equal the literals, so the compiled values are the same. The one risk is choosing the wrong constant, so I'll check each literal against its constant.

I'm only touching gravity. The other literals in styleButton stay as they are, including setTextSize(2, …) and Typeface.create(typeface, 1). A test doesn't add much here. At most, a check that the styled button's gravity still equals Gravity.CENTER.